Quick find in the tree view has two problems. A backward search with nothing selected should start from the last element, but today it finds nothing. A multi-word search can also report a match that spans two different elements, because text gathered while checking one element is carried over into the next. Each element should be judged only on its own columns.

In find, the start index comes from the selected node's position in compoVector. When there is no selection, the lookup of the selection path throws, and the catch sets selection to -1. A forward search then begins at 0, which is right. A backward search uses a step of -1, so position becomes -2, and the loop condition f >= 0 fails at once. The search returns nothing. I will make the catch set selection to compoVector.size() when fRequest.isBackward(), so position lands on the last index. The forward case keeps -1. The case where the selected node is not in the list (indexOf gives -1) I leave as it is, since the comment only promises the forward behaviour there.

The second problem is that debutTrouve and the StringBuilder recherche are declared once, outside the element loop. If the first word is found in one element, later elements append to a buffer that already holds text, so "abc def" can match with "abc" from one row and "def" from another. I will reset both at the top of each iteration of f rather than move their declarations, which keeps the surrounding code unchanged, and I will update the comments to match.

Tests should cover a backward search with no selection, which should find a match in the last element. They should also check that a two-word query with its words split across adjacent elements does not match.